The members injector for DiscoverFragment assigns to fields the fragment probably no longer declares under those names, such as infeedPlayer, infeedAdapter, presenter, appealRepository, mainNavigator, mainTab, currencyFormatter and castSession. The fragment's fields now follow its store/action naming (followingsStore, mainAction, mainStore, userStore, googleCastAction and so on), so the injector likely fails to compile or leaves the real fields unset. Each static setter should write to the field the fragment actually declares, so injection completes and the fragment has its stores, actions and injectors ready before use.

Each static setter in this injector takes the DiscoverFragment instance and one dependency, and assigns it straight to a field by name. The comment on injectInfeedPlayer notes that this direct field access needs the field to stay visible within the package. The fragment's imports have moved to the newer types (FollowingStore, CastPlayer, AccountStreams, MainActionsImpl, MainOutputsImpl, InfeedPresenterFactory), and its fields are probably named in the store/action style. The injector still writes to the older names, so those assignments no longer match, and the fix has to be made here.

I keep the setter signatures and the parameter types as they are, and only change which field each one writes. infeedPlayer maps to infeedPlayerInjector, infeedAdapter to infeedPlayerComponentsInjector, the AdDisposableHolder injector to discoverComponentsInjector, FollowingStore to followingsStore, MainActionsImpl to mainAction, MainOutputsImpl to mainStore, AccountStreams to userStore, and CastPlayer to googleCastAction. The MyPageFragment injector is being brought in line the same way, with mainAction, googleCastAction and userStore, so the field names should match across fragments. I am also renaming injectPresenter to injectAdDisposables so it names what it injects. Renaming the fields back on the fragment instead would cut across that shared naming.

Because injectPresenter gets a new name, every caller has to change with it, most likely the injectMembers body in this class, and that still needs a look. I also need to check that each target field on the fragment is visible to this package and has a type that accepts the parameter as declared. A test should build the fragment's injection and assert that each of these fields holds exactly the instance passed to its setter, especially the three MembersInjector fields, whose names look alike and are easy to swap.